The random pick that looks for a node within a rating range returns null whenever a match turns up only on the final allowed draw (the 100th), as if nothing had matched; the same happens in FilterContainer's pick. NodeContainer's lookup maps also drift out of step with its list. Removing a node can drop another node's entry that shares its code or ID. Inserting at an index can store a null code or a -1 ID, which add(t) refuses. remove(null) throws instead of returning false. Lookups should match what the list holds.

The random pick loops while the drawn node's rating is outside minLevel..maxLevel and failCount is above zero, decrementing failCount each pass. It then decides success from failCount <= 0. That mixes up "ran out of tries" with "found nothing": a draw that lands in range on the last attempt leaves failCount at 0 and is thrown away. I want the final check to test the result's rating itself, so null means the last draw is still out of range. FilterContainer has the same loop and needs the same fix.

The list-side methods keep hashMap (by code) and hashIntMap (by ID) beside arrayList. remove(Object) and remove(int) delete by key alone, so if two nodes share a code or ID, removing one wipes the map entry that may now point to the other. I'd rather make each map removal conditional on the entry still holding this node than rebuild the maps or hunt for a replacement. That fixes the stale-deletion case cheaply. The conditional removal compares values with equals, so it probably depends on Node using identity or a matching equals, which still needs a look. A null argument to remove(Object) should return false rather than fail on the cast's field access. Non-Node arguments still throw ClassCastException as before. add(int, t) should follow the null-code and -1-ID guards that add(t) already has.

Tests should check that a match on the last draw is returned and that an always-out-of-range pick still gives null. After removing one of two nodes that share a code or ID, the survivor must stay mapped. Inserting a node with a null code at an index must leave the code map without a null key, and remove(null) must return false.